When the test harness runs with the server marked as down, it points the server URL at a dead address, but the app is still opened through the normal start path. So we never see what a user sees when launching the app with the backend unreachable. The harness should launch from the splash screen and capture whatever screen the app actually reaches. The output should also report which server URL was used.

Today `start()` checks the `start.server` property, and when it equals "down" it sets `server.url` to an unreachable local port. Then in every case it calls `AppRun.start()`, idles for 1500 ms, and prints and renders the screen it gets back. The "down" setting changes only the URL, not how the app is entered. That probably means the splash screen's startup work against the server never runs in that mode, so the capture does not reflect a real cold start with no backend.

In the "down" branch I want to build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and then let `AppRun.follow(10000)` follow the flow to whichever activity it lands on. That screen could be the splash itself, an error state, or a later activity. The normal branch keeps `AppRun.start()`. `follow` needs a check in `AppRun`, if it is not already there, to confirm it returns the current foreground activity after waiting up to that limit. I also want to print `server.url` next to the screen name, so each capture shows which configuration produced it.